When a story preview starts while a thumbnail is already showing, the preview surface is already visible and never gets marked ready. Anything that waits for the preview to be ready can stall. The preview should count as ready right away in that case.

Right now, when the preview starts in StoryPreviewContainerView, the code checks whether the GLSurfaceView from mSurfaceViewRef is GONE. If it is, the code sets alpha to 0, makes the view visible, posts one frame and then sets mPreviewReady, logging "preview ready true". If the view is already visible, which happens when a thumbnail was showing, nothing touches mPreviewReady, so it keeps whatever value it had before. The comment even says so. That is the bug. There is no fade to wait for on that path, so nothing will ever flip the flag.

The fix is an else branch that sets mPreviewReady = true directly. I'm not posting a frame there, because the surface is already on screen at its current alpha. I also need to rewrite the comment to match. One edge case is a null surfaceView: it now lands in the else branch too, so it also marks the preview ready. I should check that this is acceptable. A test should start the preview with the surface already VISIBLE and assert that it is ready straight away. It should also assert that the hidden path still reports ready only after the posted frame.